The follow/fan screen activity and the other fragment and EventBus helpers around it call FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), b() and d(). Nobody can tell whether a call adds or replaces, or how it commits, and the code does not line up with the documented API. These call sites should use the named public methods, with each one keeping exactly the behavior it has today.

In this activity, each branch asks fragmentManager.a(tag) whether a fragment with the class simple name already exists. If none does, it builds a UGCMeFollowListFragment or UGCMeFanListFragment for userId and opens a transaction with a(). It then calls b(container, fragment, tag) and finishes with d(). Judging by how the same calls read elsewhere in this change, a(String) is findFragmentByTag, a() is beginTransaction, the three-argument b is replace, and d() is commitAllowingStateLoss. c() is commit, which BaseFragmentActivity uses in one place and must keep. I match each call to its meaning instead of choosing a general "commit" or "add". Switching to add would stack fragments in com.calbenor.base.R.id.container. Switching to plain commit could throw if a transaction runs after state is saved.

The tag guard must stay as it is. After recreation the manager already holds the fragment, so no second one is created, and followListFragment or fanListFragment stays null, as the comment says. Code that reads those fields probably still needs a look. The same renaming reaches FragmentTransactionHelper, FragmentPagerTabAdapter, BaseFragmentActivity's EventBus registration and the video activities. A test should check that a first launch puts exactly one tagged fragment in the container. It should also check that recreating the activity adds no duplicate.